Across the app's list adapters and fragments there is redundant code. Maps and lists are allocated only to be overwritten at once. `toString()` is called on values that are already Strings, and literals are wrapped in `new String(...)`. Clean this up so the code reads plainly and stops doing pointless work, with no change in behaviour.

In this adapter's getView, `contact` is set to a fresh HashMap and then immediately reassigned from `data.get(position)`. That allocates a throwaway map for every row rendered. The play check also calls `toString()` on the result of `contact.get(KEY_play)`. The map is `HashMap<String, String>`, so that value is already a String and the call does nothing. I'll declare `contact` directly from `data.get(position)` and drop the `toString()`.

Behaviour stays the same. If the KEY_play entry is missing, the old code would already have thrown a NullPointerException on `toString()`. It now throws on `equalsIgnoreCase` instead, so null handling does not change. I won't add a null guard here, because that would be a behavioural change, not a cleanup. The same pattern shows up in the niyamasaba, vision, video, downloads and todaylist adapters and in the fragments, so I'll apply the same edits there. Tests only need to confirm that rows with "0" still hide the play button and other rows show it.